Clean up the key-hash updates in RecitationContent's layout node code. In two places it copies keyHash into a throwaway local, keyHashValue, just to pass it to ge7.d. This clutter hides what the node setup does, and the sibling reader UI code is being tidied the same way.

In both layout node blocks of RecitationContent, the code sets the measure policy and local map through ge7.d. It then copies keyHash into an Integer local named keyHashValue and passes that local to ge7.d with ya7.g0. The local is read only once and adds nothing. In the first block it also sits between setLocalMap and the setKeyHash declaration, which breaks up the setter sequence. I plan to pass keyHash straight to ge7.d. I will keep the named rt0 setter locals in the first block and the inline ya7 references in the second, so each block keeps its current style.

The order of calls has to stay the same: measure policy, locals, key hash, then ge7.c, then modifier. In the reader UI, that order is what makes the modifier get applied with the key hash already set. The Integer argument type also stays, so boxing is unchanged. There is no behavior to test beyond the existing composition paths still producing the same node updates.